The utility classes are hard to read because of leftover naming noise. There are temporaries that exist only to be returned, a redundant local copy of a parameter, and misleading names. One is a parameter called `url` that actually holds an Android resource id. Others are `form` where `from` is meant, and matchers named `isNum`. Please clean these up so the names say what the values are, without changing any behaviour or public method signatures beyond parameter names.

In GlideUtils, `loadBitmapFromUrl` puts the result of `submit(...).get()` into a local `bitmap` and then returns it on the next line. Returning the expression directly is equivalent, and exceptions are still caught and return null. `loadCircleBorderImage` copies `object` into a final `localObject` and runs the instanceof checks on the copy while casting `object`. Nothing in those lines needs the copy, so the checks can use `object` directly. I'll check that no lambda or inner class in the rest of the method captures `localObject`.

`loadFile`'s int parameter is named `url`, but its own doc says Glide treats the int as a resource id. I'm renaming it to `resourceId` because that is what callers must pass. Java callers are unaffected by a parameter rename, though overload resolution against any String `loadFile` variant should be glanced at.

The same sweep runs across the other utilities. It covers matcher and regex names in Utils, the DisplayMetrics density constants instead of 240/320/480, `from` instead of `form` in AnimationUtil, and clearer locals in CopyUtils, BadgesAppIconUtil and UMShareUtil. None of these should change behaviour. Tests should therefore just pin the existing results: the alphanumeric and Chinese checks, phone masking of indices 3 to 8, `getScannerDensity` returning 1/2/3/4, and `parseDate` values.